The paginated list adapters, this voice-room user-manager adapter among them, opt into the adapter library's load-more support through a marker interface with the unclear name e_2. Readers can't tell what it means. Each adapter should declare load-more support under the meaningful name LoadMoreModule, with paging behaviour unchanged.

VoiceRoomUserManagerAdapter extends BaseStatusAdapter over BlacklistBean.Data and implements com.chad.library.adapter.base.module.e_2. That unclear marker is what gives the adapter its load-more module. Many other adapters use the same marker, from Kotlin ones such as PkLiveFriendAdapter and VoiceRoomAnchorRankAdapter to Java ones like BlacklistAdapter, FansListAdapter and RankListAdapter. So the name is probably the interface's own declaration in the library module. Renaming it there and moving every implementer to LoadMoreModule in the same change is cleaner than adding a typealias or a second interface. Either of those would leave two names for one concept.

In this file only the import and the supertype list change; convert and the layout stay the same. Some Java adapters import the interface and others use the fully qualified name, and both forms need updating. Anything that checks the adapter for this interface, or reaches its loadMoreModule, probably needs a look too. A build is the main check. A test should confirm that scrolling this list still triggers loading the next page.